The view holders, dialogs and custom views still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and similar. These casts are redundant and clutter the code. Drop them throughout the project so the lookups are cleaner, without changing which views get bound.

In ViewHolderSDItemsRefuse the constructor assigns productNameTv and productQuaTv with a (TextView) cast and refuseQuaEt with an (EditText) cast. Because findViewById is generic in its return type, the cast is probably redundant: assigning to a typed field lets the compiler infer the type, and the field type still forces the same runtime check. So a layout that puts a different widget on one of these ids still fails fast with a ClassCastException. Only the wording of the comment needs to change, from "casts" to "lookups". The same cleanup applies in the other holders, dialogs, CustomSpinner, TitleView, UpdateService's window lookups and PrepareFragment.

One edge case matters. Inference only works when the call is assigned straight to a typed target. If a result is used inline, for example chained into a method call, it would still need a cast or an explicit type argument, so I check each spot where I drop one. Removing the (float) widening in RejectStockDeliverDialog's size math is fine too, because 0.8F times an int already promotes to float. No behaviour changes, so building the project and inflating each layout once are enough to confirm the fields bind as before.